Two problems in the game's main activity at startup. First, when the player denies storage access and ticks "don't ask again", the app keeps re-requesting the permission. The system refuses each request at once, so the game never starts. A permanent denial should start the game without storage. An ordinary denial should still go through the rationale dialog. Second, the activity swallows uncaught exceptions from every thread and only logs them. A crash should still reach whatever handler was installed before, so the process ends normally and crash reporting keeps working.

In the permission result handling for WRITE_EXTERNAL_STORAGE, a denial currently always calls AppActivity.requestPermission with request code 2. The comment there assumes the loop ends when the permission is granted or when the rationale dialog starts the game. If the user has denied for good, shouldShowRequestPermissionRationale returns false. The request then comes back denied immediately and the loop never ends. I'll split the denial branch on ActivityCompat.shouldShowRequestPermissionRationale. When it returns true, I keep asking through the existing path, where the rationale dialog's OK asks again and Cancel or back starts the game. When it returns false, I call startGame() directly. I could track a retry count instead, but the system already tells me whether asking again can succeed, so a counter would be a guess.

For exceptions, onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only logs through Log.i. That replaces the system handler, so the throwing thread dies while the process carries on in a broken state. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing this one. After logging, uncaughtException forwards the thread and throwable to that saved handler, with a null check because there may be none. Chaining keeps the log line and restores normal crash behaviour. It also doesn't fight any other handler that was installed earlier.

The tests should cover three things. First, a permanent denial, with the rationale flag false, results in no new permission request and a started gameView. Second, the rationale path still asks on OK and starts on Cancel. Third, an exception thrown on a fresh thread after launch reaches the handler that was set before the activity was built, exactly once.